The permutation calculator (nPk) gives wrong answers once n reaches 13. The factorials behind it stop being correct at 13!, so the displayed result is garbage or negative, and for larger n the app can crash. Users should get the exact nPk for any valid n and k, so the results can be trusted beyond small inputs.

Right now getFactorial returns an int and builds n! by recursive multiplication. The result is then divided as factorialN / factorialK. An int tops out at 2,147,483,647. 12! still fits, but 13! (6,227,020,800) does not, so the product silently wraps and the quotient is meaningless. Further out, the wrapped int product can even become zero. Then the division throws instead of showing anything.

Switching to long only moves the limit to 20!. Computing just the falling product n·(n−1)…(n−k+1) would shrink the numbers, but it still overflows for moderate inputs. So I'm moving the factorial and the quotient to BigInteger. I keep the n!/(n−k)! structure and the existing comments, with 0! and 1! still mapping to BigInteger.ONE. The division stays exact because (n−k)! always divides n!. String.valueOf on a BigInteger prints every digit, so setText needs no other change. The n < k guard stays as it is. Very large n will still recurse deeply, which probably needs a separate look.

A test should pin n=5, k=2 to 20 and n=k to n!. It should also cover n=13, k=13, which must give 6227020800, and a case like n=40, k=1, which must give 40 rather than throw.